When an admin tries to turn on ransomware protection for a customer who is not ARW-eligible, the policy endpoint currently answers with a generic 500 carrying EDRCOMMON001. It should return the specific EDRSETTING003 refusal as a 403, so callers can tell an eligibility refusal apart from a real failure.

The update method in EDRPolicyController runs its guards inside a try block. When getRansomwarePolicyBean() is non-null, its status is true, and isArwEligibleCustomer() is false, the guard throws EDRAPIException with EDRSETTING003. The single catch (Exception) then swallows that and rethrows a fresh EDRAPIException with EDRCOMMON001. The existing comment even records that callers see EDRCOMMON001 instead of EDRSETTING003. The second guard, whose condition I should re-check, has the same problem. I could move both guards above the try. I'd rather add a narrower catch for EDRAPIException that rethrows unchanged, placed before the generic catch. That keeps the guards where they are and lets any deliberate API error raised from inside updateEDRPolicy pass through with its code. Other unexpected exceptions still become EDRCOMMON001.

I need to update the comment to match. The 403 status probably comes from how EDRSETTING003 is mapped elsewhere, which still needs a look. The controller tests should expect a 403 with EDRSETTING003 in the body. They should also confirm that the ML detection and ARW statuses stay at 0 and that a request with the flag false still succeeds.